Subscription bookkeeping calls the disposables container through the unclear single-letter methods `d(...)` and `a(...)`, and elsewhere through casts to `V9.a_2`. This makes fragments and presenters hard to read and maintain. They should use the standard RxJava `CompositeDisposable` API for registering subscriptions.

This fragment currently registers its page-request subscriptions with `disposables.d(*subscriptions)`. In `openUrl` it adds the `launchUrl` subscription with `disposables.a(...)`. Nobody reading it can tell what `d` and `a` mean without opening the container type. Other classes do the same through `((V9.a_2) disposables).d(...)`. The container appears to be RxJava's `CompositeDisposable`, so I'll switch the calls to the named methods. A multi-subscription registration becomes `addAll`. The single subscription in `openUrl` becomes `add`, which is the natural fit for one disposable.

The same rename has to reach every site, including the Java presenters. There the `V9.a_2` cast becomes `CompositeDisposable` with an import from `io.reactivex.disposables`. Some single-item sites also use `addAll`, which is fine with varargs. I still need to confirm the declared type of `disposables` in `NavigationFragment` and the other base classes, so that `add` and `addAll` resolve without casts. Behaviour should not change. A test should check that the subscriptions are still disposed when the fragment is torn down, and that `NoBrowserAvailable` still leads to `showNoBrowserError`.